AppState keeps whether the Android navigation bar is shown in a flag called "debuggable". The name has nothing to do with what the flag holds, so the screen-manager code that reads and writes it is misleading and hard to follow. The stored state should carry a name that says what it is.

Right now AppState has a static boolean `debuggable`, with `setDebuggable` and `isDebuggable`. The only callers I know of are in FCTScreenManager. Both `onHostResume` and the layout-change path store `DensityUtils.isNavigationBarShown(activity)` in it. `checkNavigationBarChanged` then compares the stored value with the current one. There is even a comment in `onHostResume` explaining that the "debuggable" flag really means navigation-bar visibility. That shows the name is the problem. I'd rather fix the name than keep explaining it with comments.

I'll rename the field and both accessors to `navigationBarShown`, `setNavigationBarShown` and `isNavigationBarShown`. I'll update the three call sites and shorten that comment. I'm choosing a plain rename over adding a second field so there is only one source of truth, and the default `false` stays as it is. Before I drop the old names, I still need to search the project for any other `isDebuggable` or `setDebuggable` users, because anything that truly meant "debug build" would otherwise be changed by accident. No behaviour should change. A check that the navigation-bar-changed detection still fires on a visibility toggle is enough to pin that down.